The D212 validator has two problems. It reports R40 even when the declared tax due is 0 but 10% of the reduced net income less real_amef comes out negative, although a tax below zero should count as zero. It also fails on a 13-character cif that contains a non-digit, when it should report that cif as invalid. Both need fixing, with tests in each version's validator test class.

In D212, the R40 branch for categories 1016 and 1003 computes val as Math.round(0.1*real_venit_net_redus - real_amef) when real_venit_net_redus is present. It compares that straight to real_impozit_datorat, so a declarant who correctly writes 0 gets R40 whenever the result is negative. The old comment even says only the other branch clamps to 0. I will clamp val to 0 in this branch as well, so both paths agree, and update the comment. The cif check runs on any 13-character string and then calls Integer.parseInt on each character. A letter throws NumberFormatException, which probably aborts validation instead of producing a clean error. Requiring the cif to match [0-9]{13} before summing skips the digit sum for such values and leaves the INVALID code to the field-level check.

For tests, each version's ValidatorImplTest gets a taxNeverBelowZero case. It edits the valid declaration so that 10% of the reduced income is below real_amef, with real_impozit_datorat at 0, and expects no codes. It also gets a CSV case that swaps the last cif digit for "A" and expects only INVALID. The category-1012 test file also has to switch the category to 1016 so that R40 applies.